The "my messages" screen does not compile. Its pager code refers to AndroidX and ViewPager types and methods by short, unclear names: an adapter base class `k`, a listener type `ViewPager.f_2`, and an item method `a(int)`. None of these match the library's public API. The screen should build against the real AndroidX classes, keeping its two tabs, the swipe-to-tab syncing, and the per-position fragments exactly as they work now.

Right now `ActivityMyMessage` imports `androidx.fragment.app.k` and extends it for `MyPagerAdapter`. It overrides `a(int position)` to return the fragment and declares its page listener as `ViewPager.f_2`. The AndroidX library exposes these as `FragmentPagerAdapter`, `getItem(int)` and `ViewPager.OnPageChangeListener`, so the unclear names don't resolve and the `@Override` on `a` fails. The fix is to use the public names in the import, the superclass, the overridden method and the listener type. The listener's callbacks such as `onPageScrolled` already match the interface. The constructor still takes a `FragmentManager`.

Behaviour stays the same. `pageCount` is 2, each page is a `FragmentMyMessage` whose "type" argument equals its position, and positions outside 0 and 1 return null, with `getCount` keeping the pager inside that range. `FragmentMyMessage` needs the same cleanup: use `Observable` in place of `n` and `Schedulers.io()` in place of `b()`. A quick check should confirm that both tabs load their lists and that swiping updates the tab buttons.